The MQTT connection handler still reports through the old service callback interface, with its old method names. The rest of the service no longer uses that interface: the service's broadcast fallback and the client proxy now speak the newer connection callback. The handler also calls several helpers by names that no longer match. So the handler cannot be wired into the service, and the chat transport cannot be run end to end. It should report connect results, deliveries, pushes and lost connections through the same callback the service hands out, and it should work against a real local broker.

Today the handler keeps a ServiceCallback and drives it with notifyState, notifySent, notifyDisconnect, onMessageReceived and getPendingPayload. The service side now deals in ConnectionCallback. ClientProxy implements it and records the last connect result. MMSServiceNative's BroadcastCallback implements it too, turning onConnectResult and onPush into package-protected broadcasts. The handler is the one piece left on the old contract, so setCallback cannot accept what the service passes in. The fix is to switch the field and setCallback to ConnectionCallback and map each call one for one. State reports become onConnectResult with the same codes 0, 1 and 2. Send outcomes become onDelivered2(id, success). Disconnects become onConnectionLost with the same 0 and 1 split. Arrivals become onPush. The stored payload on connect comes from getConnectionData. I keep the codes and the call sites exactly where they are, so the ordering stays as it is: state 1 is reported before handleError and closeClient.

A thin adapter from ConnectionCallback back to ServiceCallback would also work, and it would leave the handler untouched. But ClientProxy and BroadcastCallback already implement the new interface directly. An adapter would just be a second layer that has to be kept in sync, so I change the handler itself.

The handler also calls helpers whose names have moved on. MMSMessage exposes getData, not getPayload, and BroadcastCallback already calls message.getData(). ProcessUtils.checkProcess becomes enableReflection. SocketFactoryHolder hands out its factory through getInstance. retryTimer's stop becomes onAttempt in resetRetry. intToIp becomes ipToString. isFatal becomes isServerConnectError. The auth check before IpManager.onTimeout becomes isWriteStalled. Two of these change meaning and not just spelling. The comment above the onTimeout call still says "Auth errors", and the handleError javadoc still talks about fatal errors, so both need a look so they don't mislead. I also want to confirm that isServerConnectError really covers the cases where userInfo should be cleared.

For the client, I construct a PingSenderMqttClient in place of a plain MqttClient. The handler passes an AlarmPingSender to the constructor, and the stock synchronous client probably has no constructor that takes a ping sender. A small subclass that forwards it is the least intrusive way to keep alarm-driven keepalive. The field type can stay MqttClient, so setCallback(this), connect and publish are unchanged.

There are edge cases to keep. The connect path and sendStoredMessage call the callback without a null check. They rely on setCallback having run first, probably with the service's broadcast fallback when no client has registered. Only handleError guards against a null callback. The catch around a send still reports onDelivered2 with false on any Throwable, and the cancel path still returns without reporting. RemoteException is still declared, since ConnectionCallback methods throw it.

The integration test starts mosquitto on a free loopback port and points HostConfig at it through system properties. It also advances Robolectric's clock by an hour, because elapsedRealtime starting at zero is not realistic. The test should pin down that connecting reports 0 and then 2 to the registered callback. It should check that getConnectionData's payload, if any, is published on connect. A published chat message should come back as onDelivered2 with the same id and true. A message another client publishes on the topic should arrive through onPush with matching data. Clearing the user should report onConnectionLost(0). A second check could stop the broker and confirm that state 1 is reported and a reconnect is scheduled, not the user dropped.